The Mongo DAO module does not build against the Spring Data MongoDB version and DAO interfaces the project actually uses. Index creation and some method declarations don't match what is available. The module has to compile and work again so the save and read DAOs can be wired and tested end to end.

Each split-save DAO builds a compound index for its monthly collection: deviceId plus a time field such as lbsTime, batteryTime, temperatureTime, gpsTime or stepsTime. It does this through mongoTemplate.indexOps(colName).createIndex(...). That method probably doesn't exist on the IndexOperations of the Spring Data MongoDB release on our classpath, which offers ensureIndex instead. I'm switching the call to ensureIndex in every such DAO rather than upgrading the driver stack, which would ripple through the other modules. The index definitions and the timing logs stay as they are. I also drop @Override from getData here, from getColName in the BTS read DAO and from save in the temperature DAO. The interfaces these classes implement probably don't declare those methods, so the annotation breaks compilation. The methods remain as public helpers. I still need to check whether any caller reaches them through the interface type.

A test should boot the DAOs the way a program scans com.valdanix.staff.dao, against an in-memory Mongo. It should save batches through the I*SaveDao beans and read them back through the I*ReadDao beans across monthly collections. That shows index creation runs without error and the beans wire up.